The loan confirmation screen opens the service agreement from an address hard-coded in the activity. Other agreement screens in the app have the same problem, each with its own host. The agreement pages should come from the app's central H5 address configuration, so they stay consistent and can be changed in one place.

Right now LoanConfirmActivity builds a WebActivity intent for the service agreement and puts a literal URL into the "url" extra. The bank card change agreement in MyBankCardActivity and the credit agreement in AuthListActivity do the same, each with a different host. So the agreement pages don't follow whatever environment the rest of the HTTP layer points at, and changing them means editing every activity. I'll import HttpConstants and read the address from its H5 group, using URL_LOAN_AGREEMENT here. That fits how the other base URLs are probably held already. I could instead pass only a path and let WebActivity add the base, but that would change how WebActivity reads its extra for every caller, so I'd rather keep the full URL.

The H5 entries need to keep the terminalType=1 query the old literals carried. That still needs a check in HttpConstants. The title extra and the rest of the click handling stay as they are. A test should open the agreement and check that the intent's "url" extra equals the constant.